The game room presenter is hard to read because several names say the wrong thing. The stored game multiplier is called an "index". A boolean named as if it meant "can play another round" is actually true when the balance is too low. A view parameter is named like the manager object. The countdown value is just called "integer". The interface that the presenter implements has the same problem in its parameter names. I want these names to say what the values hold, so that nobody misreads the logic again. Game behaviour must stay exactly the same.

The presenter keeps the chosen multiplier in mIndexInt. setIndexInt(int i) sets it, and the same method updates the displayed cost as mRoomInfo.spendcoin * i. When the user starts a game, that field is used in two places: the front-end check that the coin balance covers spendcoin times the multiplier, and the multiplier passed to requestStartGame, whose parameter is called times. The value is the same in all three places and has three names. I'll call it a multiple everywhere. The public method setIndexInt keeps its name, because it is part of the presenter contract and callers use it. Only its parameter and Javadoc change.

The name that actually causes misreading is canPlayNext. It is computed as mRoomInfo.spendcoin > coins, and the comment above it says it is true when the balance is not enough for another round. It is then passed to showFailureDialog and showSuccessDialog. In the success dialog's play-again handler, a true value opens the recharge path. So the name means the opposite of what the value holds. I'll rename it lessCoin in the result handler, in both dialog helpers, and in the captured final parameter. That will also be the name of the showFailedDialog parameter in the DialogAction interface, which is currently called countDown. The comparison and the branching stay the same.

The smaller fixes follow the same aim. setupDanmakuView takes an IDanmakuView named danmakuMgr, which sits right next to the real mDanmakuMgr field, so it becomes danmakuView. The countdown subscriber's integer becomes secondsLeft, matching what setCountDownText receives. The private static final flag mRequestRecordOnStart uses field-style naming for a constant, so it becomes upper case. A needless final on a local in updateGamePanelStatus goes away. (int) aLong.longValue() becomes aLong.intValue(), which truncates in the same way. The explicit new Object[]{...} wrappers in the ResUtil.getString calls become plain arguments. That is equivalent only if getString takes varargs, so I need to check its signature before relying on it.

I could have renamed the interface method setIndexInt as well, but that touches every caller, and the goal is readability without changing the API surface. Renaming parameters is free for callers. So the contract interface only gets its parameter names and Javadoc aligned with the implementations: multiple, secondsLeft, lessCoin, and the dialog and view argument names. Those were also misleading, for example rotateCtrl(int degrees) when the value is a camera index. Any other implementers of those interfaces should probably be brought in line too, and they still need a look.

The edge cases are about keeping behaviour identical. lessCoin must not be accidentally inverted while it is renamed. Every read of mIndexInt must move to the new field, or compilation catches it. The anonymous classes capture lessCoin and gameId as finals, so the final modifier on those parameters has to stay. The intValue change is safe because the countdown values are small.

Because nothing should change at runtime, the tests pin down current behaviour. setIndexInt with 3 and a spendcoin of 20 should set the displayed cost to 60. Starting a game should pass that multiple to rx_room_game_start. When the result arrives with coins below spendcoin, the failure dialog should get true. From the success dialog, play-again should lead to the recharge path. When coins are sufficient, play-again should not go to recharge.